Several Robolectric tests make a save fail by putting a plain file where an external-storage folder should go, and each repeats the same few setup lines. FlickrTest does it differently and never checks that the file was created. Tests should block a folder one consistent, checked way.

Today each failing-save test builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and asserts createNewFile. This is copied in OverlayTest, MagicNewTest, MagicEffectTest and SplashTest. FlickrTest makes the parent folder directly and ignores the result of createNewFile. If that file already exists or cannot be made, the test can pass for the wrong reason. I'll put one static helper in TestSupport. It takes a path relative to external storage, creates the parents, asserts the plain file was made, and returns it. That return value matters because some tests later delete the file to let saves through.

The callers then shrink to one line each. Where Environment is no longer used, its import goes, as in MagicNewTest, MagicEffectTest and SplashTest. TestSupport gains imports for Environment and assertTrue. In FlickrTest I should check whether Environment is still used elsewhere in the file before removing its import. The tests' expectations stay as they are.